On the search list of the second find-more screen, load-more sometimes continues from the wrong page. PAGE is shared with the goods list, so after switching lists the next page is counted from the other list's position. Searching should restart paging cleanly.

Right now requestComSearch stores searchStr so refresh and load-more repeat the same keyword, but it leaves PAGE alone. The load-more branch does PAGE = PAGE + 1 and passes that in, yet the goods list uses the same PAGE field. If the user pages through goods and then switches to search, the next search page is computed from the goods count. The cause is that the page sent with a search is never written back as the field's state.

Keeping separate page fields per list would also work, but it touches every place that reads PAGE. The lighter fix is to assign PAGE = page inside requestComSearch next to searchStr, so any caller that starts a search with a given page, such as page 1, resets the shared counter. The load-more comment about the shared page then no longer holds and should be shortened. I'm doing the same in the other find-more screen. A test should check that after goods paging, a fresh search followed by load-more asks for page 2.